The gift income screen no longer builds against the current Android SDK and support library. Its view lookups and its tab-selection listener no longer match the framework API. The screen should compile again and keep its behaviour: choosing a tab moves the pager to that page and then reloads that page's income data. The same breakage exists in sibling tab-based activities, and those should be brought in line too.

In initInjector, KtGiftIncomeActivity looks up the tab layout and the pager with a bare findViewById followed by a cast. findViewById is now generic, and the cast gives Kotlin no type argument to infer from, so these lines fail. The tab listener is registered through a method named a, and its callback overrides a. These names are unclear and do not match TabLayout's public listener API, so they no longer resolve. I could write findViewById<TabLayout> directly and drop the cast. Instead I'll pass View as the type argument and keep the cast, which changes as little as possible. That matches how KtBlockSettingActivity is being fixed, and the lookup will still fail loudly if the layout ever lacks those ids. For the listener, I'll use addOnTabSelectedListener with a ViewPagerOnTabSelectedListener subclass overriding onTabSelected.

The order inside the callback matters. super.onTabSelected must run first so the pager follows the tab, and only then does the when on tab.position call loadIncome, with 0 for week and 1 for month, matching the fragments list order. KtBlockSettingActivity needs the same two fixes and also switches to createComponent() for injection. Other Kotlin activities probably need similar touch-ups, such as non-null assertions where findViewById results are used directly. A check should confirm that the project builds, and that selecting each tab switches the page and triggers loadIncome on the matching fragment.